The "seq_id/cnt" column in the 3592 Fibre Frames table shows the wrong sequence count. The count is read one byte too late, so it mixes the low byte of the real count with the following byte. Users need the correct value to line up frames when diagnosing fibre-channel errors.

In the fibre frame decoding, `b0` is one byte at `recordOffset + 36` and `b1` is two bytes at `recordOffset + 39`. They are joined as `b0 + "/" + b1` into `eventData8`. The seq_id byte sits at 36, and the two-byte count follows right after the padding byte at 37, so it starts at 38. Reading at 39 takes the count's low byte plus the first byte of the next field. The fix is to move the start to 38 and keep the width at 2. Changing the width or the `b0` offset would not fix the misaligned start. The D_ID read at `+ 44` and the other fields do not move.

The existing fibre test fixture has zero padding around that area, so a one-byte shift could go unnoticed. I'll put distinct bytes there: 0x11 for seq_id, a padding byte, 0x0102 for the count, then 0x3456. The test should assert that "seq_id/cnt" equals "11/0102". With the current offset it would read "11/0234", so the test pins the correct alignment.